Each sheep type sets its own point value and combo multiplier as hard-coded numbers in its constructor. That makes scoring hard to review or rebalance without opening every sheep class. Gather these values in one shared scoring location so the whole table can be tuned in one place.

Right now VikingSheep's constructor sets score to 10 and multiplier to 0.5f as literals. Every other sheep does the same with its own numbers: White is 5 and 0.5f, Sumo is 20 and 1, Gold is 100 and 0.5f, Angel is 0 and 0, and several others are 10 and 0.1f. None of this lives in one place, so balancing means hunting through a dozen files. I considered hoisting defaults into the Sheep base class. That doesn't fit, because the values really do differ per type. Instead I'll add a ScoreConstants class under the scoring package with a per-type SCORE and MULT pair.

In VikingSheep I import that class and point both fields at VIKING_SCORE and VIKING_MULT. I do the same in every other subclass. The constants must keep today's exact numbers so gameplay doesn't shift, and the multiplier constants need to be floats to match 0.5f and 0.1f. A test should assert that each sheep's score and multiplier after construction still equal the current literals, including Angel's zeroes.